Log tags are hard-coded string literals such as "USE_CASE", repeated in each use case and manager, so a typo or drift quietly breaks log filtering. File-link fetching, like the other use cases, should log under one shared, compile-checked tag so filters stay reliable.

Right now FileUseCase.execute writes its info line with the raw literal "USE_CASE" and then returns filesRepository.getFileLink(parameter) untouched. The same literal is copied into DevicesUseCase, LoginUseCase, GetAccountUseCase and EnumerateUseCase. Similar literals such as "BACKUP_PROCESSOR", "FILE_PULL_MANAGER" and "UPLOAD_CHUNK_NET" appear in the processors, the pull manager and the backup repository. Nothing ties these copies together, so a misspelling only shows up when someone misses lines in a filtered log.

I am routing every tag through the shared Logging.Tag holder in the common logging package and importing it where needed. Here that means passing Logging.Tag.USE_CASE. The message text and the repository call stay as they are. The AppLogger signature is left alone; I still need to check that the new constants resolve to the exact old strings so existing filters keep matching. A test should confirm that execute logs at info with that tag and passes the repository's Result through unchanged.